When the gallery loads images after it has previously come up empty, or comes up empty after a load that had images, the screen shows a stale state. The empty layout stays over a real list, or the old list stays behind the empty message. The screen should show exactly one of the two, matching the latest result.

Right now the load path in GalleryActivity touches visibility in one direction only. A non-empty list gets a fresh GridLayoutManager with 4 columns and a new GalleryAdapter on imageRecyclerView, but it never hides emptyLayout. An empty list makes emptyLayout visible but leaves imageRecyclerView as it was, old adapter included. So once the empty layout has appeared, it probably stays visible after a later successful load. An empty result after a populated one leaves the old grid on screen.

I'll make each branch set both views explicitly. The non-empty branch hides emptyLayout and shows the recycler. The empty branch shows emptyLayout and hides the recycler. I prefer this to clearing the adapter on empty, because the two visibilities become a pure function of the latest result. I'll also update the comment to match. A test should load empty, then non-empty, then empty again, and check that exactly one view is visible each time.